In the theatre library grid, a card's cover disappears and reloads every time the card is built again: when the grid scrolls, redraws after a focus change, or the adapter is refreshed. Each time, the placeholder shows first and the cover pops in a moment later, even though that exact cover was already loaded seconds earlier. The local films library has the same flicker. Covers that have already arrived should appear immediately when their card comes back, and a fresh load of the shelf should still pick up new covers rather than keep stale ones.

Right now getView in the theatre adapter builds a new view on every call and ignores the reused one. For a card that is not a collection, it submits a job to the two-thread covers pool. That job reads either the cached cover or the fetched one, depending on the source and whether we are online, and it posts a non-null bitmap back through libraryUpdate, which sets it only if the view is still attached. Nothing keeps the bitmap after that, so every rebuild starts from the placeholder and repeats the load. That is the flicker.

The simplest fix is a per-activity map from card id to Bitmap, kept on the main thread. getView checks it before it does the localOnly work. When the entry is there, it sets the bitmap and returns without queuing a job. The libraryUpdate callback stores the bitmap before it checks attachment, so a cover that lands after its view has been detached still gets remembered for the next build. I'd rather do this than reuse views. Reuse would mean redoing the highlight and collection logic, and a recycled view could still show the wrong cover while a new one loads. An LRU or a shared cross-activity cache would also be more than this needs, since the map dies with the activity. Because both writes and reads happen in main-thread callbacks, a plain HashMap is fine.

Staleness is the edge case to watch. The shelf load that bumps loadNumber should clear the map, so a reload or a source switch fetches covers again. A callback from an older load can still put an entry in after the clear. Since entries are keyed by card id, though, it would only hold a cover for that same id, which seems acceptable. Collection cards keep their own path and never touch the map. LocalLibraryActivity needs the same treatment, keyed by the film directory path it already uses as the tag, and cleared when a generation starts.

For tests, a shared Screens helper can find the grid child showing a given title and check that its ImageView holds a BitmapDrawable rather than the placeholder. TheatreTest should assert this for "Лиса" once the cover cache is filled, and LibraryTest should assert it for "Колобок".